In the voucher list, recycled rows show stale state. A row that was shown earlier as a HANDLE or DELIVERY voucher, or as an unavailable item, passes its hidden 元 unit or its dimmed look to other vouchers that come after it. The item click callback also reports the wrong view. Every row should look correct for its own voucher, and clicks should report the view that was tapped.

In the bind method, the HANDLE and DELIVERY branch hides yuanText, but the other types never set it visible again. With RecyclerView recycling, a CASH or PRESCRIPTION voucher bound into a row that was last used for a HANDLE voucher loses its 元 unit. Item alpha has the same problem: the unavailable branch sets alpha to 0.5f, but the outer condition has no else, so a dimmed holder stays dimmed when it is reused. The clickable flag might not be restored on that path either, which still needs a look.

I could set visibility in every type branch, but resetting yuanText to VISIBLE once before the type check is simpler, and the branches that need it hidden already hide it. For alpha, I add an else that restores 1.0f. In the click listener, I pass the clicked view instead of the captured itemLayout, so the listener gets the view that was actually tapped.

Tests should scroll a mixed list and check that 元 and full opacity come back on reused rows.